The fragments still call the old UI manager methods: `setLoading` for the progress state, and `showEmpty` or `showEmptyState` for the empty list. The file box screen has to use the renamed state methods, so it keeps its loading and empty-state behaviour and compiles against the current UI manager API.

In FileBoxFragment, `loadData` calls `getUiManager().setLoading(true)` when `showProgress` is set, then fetches the file box through `FileboxManager`. When the result list is empty, it calls `showEmpty` with the empty-filebox drawable, title and description. The UI manager's method names are being made consistent across the navigation fragments: Sponsors, Alerts, Forums, Polls and InteractiveMaps all move to `showLoading(true)` and `showEmptyWithResources(...)`. This fragment has to follow the same names, or it will probably stop compiling once the old names are gone.

The change is a straight rename. The arguments stay the same, and `hideLoading` on the non-empty branch is left as it is. I should check that `showEmptyWithResources` takes the same drawable, title and description ids in the same order. I should also check that `hideLoading` still exists under that name. Other fragments that extend BaseFileFragment probably need the same update. A test should confirm that an empty result still shows the file box empty state and clears the items, and that a refresh with `showProgress` still shows the loading indicator.